The image-loading helpers have moved out of the generic module utils package into the app's own utils package, and the loader class now uses consistent "WY" capitalisation. Views still import the old location and old class name. Update them so the project compiles against the new loader without any change in behaviour.

Right now EasyCourseExcellentCourseView imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It loads the course cover through WyImageLoader.getInstance().display with WYImageOptions.NONE and a RoundedCornersTransformation. That transformation uses a 2 dp radius, computed with DpUtils, and rounds only the TOP corners. The loader now lives under com.sollevia.wybx.utils.imageloader and is named WYImageLoader, matching WYImageOptions. Those old references will probably no longer resolve.

I only repoint the two imports and rename the call site. I leave the display arguments, options and transformation untouched, so the rendered image stays the same. I'm not adding a compatibility alias in the old package. Every caller gets migrated instead, including the other course, sign, trade and bigcontent views that use the same pattern. Any remaining references across the project still need a search. A test only needs to confirm that the project builds and that the cover still renders with top-rounded corners.